The 100-won event flow has finger-driven UI coverage for the stores list, but nothing exercises the screen that lists every store taking part in the event. On that screen a user grants location access and then taps the "현재 위치" control to change or confirm where they are. That path is untested today, so a regression in the permission handling or in the location sheet could go unnoticed. I want a test that opens the all-event-stores screen at a known location, grants the permission, taps "현재 위치", and checks that the location update sheet appears.

The EventsByFingerTest suite already drives the event screens like a user would. It has helpers for that: atGangnam to fix the location, open to launch an activity, settle to let pending work finish, shot to take screenshots, finger to tap, word to find a view by its text, and assertions over visible text. The hundred-won stores test stops at the list of stores. AllEventStoresActivity, which shows all event stores with a "현재 위치" button, has no test at all. My guess is that this screen asks for location permission when it starts, so nothing shows the current location until the permission result arrives.

I'll add one more test in the same style instead of building a separate harness. It sets up Gangnam and opens AllEventStoresActivity directly with an explicit Intent. Then it reads Robolectric's lastRequestedPermission from the shadow activity and calls onRequestPermissionsResult with PERMISSION_GRANTED for every permission that was requested. Sizing the result array from the request means the test keeps working if the screen asks for both fine and coarse location. If no request was made, lastRequestedPermission is probably null and the test fails. That is fine, because skipping the request would be a real change in behaviour. After settle I take a screenshot named "hundred-won-all-event-stores" and tap the "현재 위치" text.

The assertion looks for an UpdateLocationBottomSheet in the activity's supportFragmentManager that is added. It does not check any text inside the sheet, because that text is likely to change. The cast to AppCompatActivity assumes the screen extends it, which I still need to confirm. The only other change is two imports, for the sheet and for the activity.